The borders panel keeps two view fields whose names are swapped: the field called resetPanel holds the header view, and the field called headerPanel holds the reset view. Every use of them is written against the wrong name. Clicking the header and the reset control, and greying out the reset control when there is no border, happen to work. But anyone reading or editing the panel is misled, and one small edit could wire the wrong control. Each field should hold the view it is named after, and the panel should behave exactly as it does now.

In the constructor, resetPanel is looked up with ViewIds.header_panel and headerPanel with ViewIds.reset_panel. The panel then registers itself (this) as the click listener on resetPanel, which is really the header view. The anonymous OnClickListener goes on headerPanel, which is really the reset view. A callback that turns the enable switch on and the frame-refresh branch call headerPanel.setEnabled(true/false). So they enable or disable the reset view together with opacityBar and borderWidthBar. Because the lookups and the uses are crossed the same way, the wiring works, but nothing in the code says so.

I want to swap the two lookups so each field gets its own id. Then I rename every use so behaviour does not move. The self listener goes on headerPanel. The anonymous listener goes on resetPanel. The three setEnabled calls move to resetPanel. Swapping only the lookups would move the reset handler onto the header, and the enable and disable calls would hit the header. That would be a real bug, so the uses must flip with the lookups. Keeping the crossed lookups and adding comments would leave a trap for the next edit.

I still need to check the rest of the file for any other reads of these two fields. The panel's own onClick(View) might compare its argument against one of them, and such a check must be flipped too. A test should pin three things. A click on the header view reaches the panel's own onClick. A click on the reset view runs the reset handler. After a refresh with no frame the reset view is disabled, and after a refresh with a frame, or after turning the switch on, it is enabled again.